Several printing screens each define their own copy of the same printer-status Handler, which toasts whatever message the print code sends. These include the invoice history, payment history, collection report, mini day report, employee collection and payment receipt fragments, plus the payment details activity. The duplicated blocks can drift apart and are tedious to maintain. One shared definition should give every screen the same status-toast behaviour.

In InvoiceHistoryFragment, the handler field is built inline as a new Handler on Looper.getMainLooper(). Its callback casts message.obj to String, shows it with Toast.makeText using getContext() and LENGTH_LONG, and returns true. The comment says the print code sends status with what -1, but the callback doesn't check what. The same block appears nearly word for word in the other printing fragments and in DisplayPaymentDetails_Fragment2, which passes `this` as the context.

I'll add a small utility, PrinterStatusHandler, in the utils package. Its showing(...) method takes a context supplier rather than a Context. Fragments pass this::getContext so the context is looked up when a message arrives, not when the field is initialised, when it may still be null. The activity passes () -> this. The helper must keep the main looper, LENGTH_LONG and the return value of true. In this file the Looper import then goes away. Toast and Message probably stay if other code here uses them, which needs a look. A test should check that a String message produces a long toast on the main thread, and how a null context is handled.